On the one-card composition screen, the user crops a photo and sees the cropped image in the preview. Pressing next, though, hands on the original uncropped photo, so the crop is silently lost. The photo passed on should be the same cropped image the preview shows.

In the photo-selection callback, when the result list is not empty, I take the first PhotoModel and load its cropPath into picBitmap for the ivFront preview. I set IsCropPic to true and enable rlNext. But localFilePath, the value next hands on, is set from photoModel.localPath. The screen shows one file and submits another, and the nearby comment even states that split. The fix is to set localFilePath from cropPath as well, so that preview and submission point at the same file. I also need to update the comment to match. I keep the preview as it is, since the cropped image is what the user chose.

One thing still needs a look. If cropping can be skipped, cropPath might be empty, and then localPath would be the right fallback. The IsCropPic flag being set to true here suggests that cropPath is always filled on this path. A test should check that after a cropped photo is selected, the path handed on by next equals cropPath.